When loading admissions (and similarly events, news, academic, directory and society data) fails with anything other than a network/API error, the screen just stops loading and shows nothing. Users get no feedback. Any such failure should show a general error message.

In the admissions presenter's error callback, I first check that the view is still attached, then call hideLoading. Only when the throwable is an ANError do I pass it to handleApiError. Any other throwable falls through silently, and the existing comment says so plainly. Examples are a parsing failure, a null in the mapping, or some runtime exception in the chain. The user is left with an empty screen and no hint that something went wrong.

The fix is an else branch that calls getMvpView().onError with the some_error string resource. That needs the app's R imported. I'm reusing the view's existing onError, not adding a new view method, so the base view contract stays untouched. The comment needs updating to match. The same silent gap exists in the events, news, academic, directory and society presenters, so they get the same branch. A test should feed a non-ANError throwable and verify that hideLoading and onError(R.string.some_error) are called, while handleApiError is not.